The personal home's service-tab hall test no longer matches how the hall groups and names its functions. It clicks the sixth tab, which it calls 物业服务, and opens "我要报修". Neither fits the current grouping, where the property group is labelled 物业办事 and contains "装修申请". Update the recently-used test so it follows the real hall and keeps checking that a used function appears first in the recent strip.

The test `theServiceTabsHallKeepsTheRecentlyUsedFunctions` opens the service tab and finds the first TabLayout in the hall's list. It clicks the child at index 5 of that TabLayout's strip, waits for the server, and taps the item "我要报修". It checks that FormMainActivity starts. It then reopens the service tab and asserts that the first BannerVO in the FloorHorizonScrollView strip is named "我要报修". The hall's property group is now 物业办事, and it is probably the tab at index 4. The item the stub data offers there is "装修申请", and the new OfficeHallTest case also uses it to reach the form with "装修图纸". So I'll switch the index to 4 and use "装修申请" in both the tap and the recent-item assertion, and correct the comment.

I could match the tab by its text, as the new OfficeHallTest case does with withText on "物业办事". That would be less brittle than a position. But I'm keeping this edit minimal and positional to stay close to how the test was written. The test should still pin down three things: the form activity starts, the tapped function becomes item 0 of the recent strip, and tapping the recent item at position 1 still starts FormMainActivity.